File sharing in a meeting does not work end to end. Events from the file-sharing side are dropped, so downloads never show progress or finish. Uploads register only the bare file name, and a shared file's known state is reset each time the room's list refreshes. When someone deletes a file I have already downloaded, it disappears from my transfers list even though my copy is still on the device. Removing a transfer does not reliably delete a partial or finished copy. Leaving the room leaves stale files behind. Uploads, downloads and the transfers list should track the real transfer state.

Right now the file events (target 2) fall through the event dispatch and return 0, so FileShareManager never learns that the room was joined, and no 9051 download data or upload registration reaches it. On the UI side, the transfer messages 45902, 45905, 45907, 45910 and 45911 are not decoded at all. getFileList returns room files whose upload size has reached the file size, and isFileDownloaded compares the download size with the file size. Neither follows the state the transfer code reports. readFiles also builds a fresh FileItem for every entry on each 45908, so any download state or destination on a known item is lost each time the list arrives.

The first step is to route target-2 events through a new handler that passes them to files.handleMessage. Two events need something from me first. A 45000 for the master connection (type 0) means the room is joined, so I open the file point with session.allocateHandle using type 4; that point's own 45000 is what FileShareManager uses to mark itself linked. A 45201 carrying my own id means I left, so both file maps are cleared. Until the file point is linked, the outgoing callback refuses to send and returns -5536, so transfer packets cannot go out ahead of its login.

Next, I decode the transfer messages into the FileItem. 45902 carries the file id, folder and name, and I record the destination as the joined path plus the name. The other messages carry the key, the sent and received sizes, and the upload and download states; 45905 lacks the size field the others have. Upload fields apply only to my own files. I take download state 8 to mean "downloaded". An incoming state of 4 must not overwrite an 8, because the end of an upload should not wipe a copy that is already downloaded. readFiles now updates the upload size of a known item instead of replacing it. isFileDownloaded and the delete path both key on state 8.

To keep a downloaded file listed after the owner deletes it, I add a separate keptFiles map. On a successful 45904, the removed item moves there if its state is 8, and getFileList returns exactly those items; the comment says the transfers list shows them after the room's own files. The call after a 45904 is currently notifyVideoClosed. That is probably the wrong listener, and it should become the notify call the file screen listens on. The removal entry point is named getFrameCount, which is unclear, but it is the one the interface uses. It now checks keptFiles first and then roomFiles. It deletes the file at the stored path only when localToo is set and the state is 8, cancels the task, resets the state to 4, and pushes a fresh file list. The comment promises that a running transfer goes with its partial file; I expect cancelTask to remove that partial, which still needs a look. loadFile sends the absolute path, because the comment says the server's 9001 id starts the upload, and the upload has to locate the source file from that.

FileShareManager changes alongside this. It gains handleMessage, a linked flag and isLinked, and a pump that is woken on 45905. The test client and the test server members become public so a new activity test can use them.

A test should have Alice and a second client in one room. It should pin down that a shared file downloads with the right bytes and reaches the finished state, and that deleting it on the server keeps Alice's downloaded copy in her list. It should also check that removing the transfer with localToo deletes the file and drops it from the list, and that Alice's own upload registers, completes, and is reported with its sizes.